The callback in PresetCategoryFragment that handles the fetched preset categories names its parameter "respnse", a typo. It is used in several places and makes the code harder to read and search. The parameter should be spelled correctly, and behavior must not change at all.

The anonymous ResponseCallback passed to PresetService().fetchCategories overrides onResponse with a parameter named respnse. That name appears in the failure check on code and body.items, in the toast showing the message, and in the call to adapter.replaceItems. The typo does no harm at runtime, but it stands out, and a search for "response" misses these uses. The fix is to rename the parameter to response and update every use inside the method.

Parameter names are local to the method and not part of the override signature, so nothing outside this callback depends on the name. Only this file needs to change. I need to make sure nothing else in the enclosing method is already called response, or the rename would shadow it. The dismiss logic, the finish-on-failure path and the isAdded guard all stay as they are. Since behavior is unchanged, no new test is needed. A compile and a quick run of the categories screen is enough.